The fields in GameConfig that hold the screen's width and height are named screenOffsetX and screenOffsetY. They read like position offsets, which misleads anyone laying out the parallax background, menus, shop bar or board, or writing tap coordinates in tests. The fields should be named screenWidth and screenHeight, and every use across the codebase should follow, so layout maths is clear.

In ParallaxBackground's layer setup, screenOffsetY is used as the bottom edge of the screen. Layer 0 is placed at screenOffsetY minus its own image height. Layers 1 and deeper are stacked at screenOffsetY minus layer 0's height minus their own height. So the value is clearly the screen height, not an offset. The same holds in the other files. ShopMenu right-aligns boxes against screenOffsetX. MenuBackdrop starts its scroller one image width past screenOffsetX. BoardView culls icons against both values. The tests tap at screenOffsetX − 4, screenOffsetY − 4 to hit the bottom-right corner.

This is a pure rename with no change in behaviour. The spacing logic, the divide by 6 and the minimum of 2 all stay as they are. I am renaming the field everywhere rather than adding alias fields, so there is one name and no leftover confusion. Comments that mention the old name, such as the worked example in ShopMenu, need updating too. I still need to check the remaining uses, including where GameConfig assigns these values, so that nothing still refers to the old names. The existing BattleTest corner tap and shopTop calculation should keep passing unchanged once they use the new names.